The message home screen's presenter and view contract use names that say nothing about what the methods do, and some say the wrong thing. One view method said to show a message detail actually receives a shop name and logo. Another said to show a message gets the remaining stock count. "Show empty" only closes a loading dialog. "Refresh messages" opens the top-up screen, and "handle intent" reads a message type returned from its settings screen. Please rename these so they match their behaviour, and correct the misleading comments. Nothing about how the screen behaves should change.

Right now loadMessageTypes pushes the shop name and logo from ShopUtils through showMessageDetail, whose contract parameters are called id and status. handleMainInfo passes mainInfo.stockNum to showMessage(String id). Both request chains call showEmpty in doOnTerminate and again in onError, and the fragment implements that as hideLoadingDialog. refreshMessages only forwards the cached mainInfo, which may still be null, to showMainInfo, and the fragment uses it to start the top-up fragment for a result. handleIntent is reached from onActivityResult for REQUEST_TYPE, not from the launching intent as its Javadoc guesses. The behaviour is fine. The names are wrong, so readers misread the flow, and the comments had to explain the gap, for example "showEmpty is called after the data arrives too."

I want to rename rather than restructure. It is tempting to merge the duplicate hideLoading calls in onError and doOnTerminate, or to guard the null mainInfo. But doing that would change behaviour in a change meant to be a pure rename, and the duplication is only a dismissal that runs twice. So the contract becomes showShop, showStock, hideLoading, openTopUp, handleTypeResult and showTopUp. I am trimming comments that only existed to explain the old names, such as the empty-state wording and the fragment's note that it hands info "to showMainInfo under this name." The comment saying mainInfo may be passed while null stays, because that is still true.

The contract interface, the fragment's overrides and its two presenter calls in onClick and onActivityResult all have to move together, or the build breaks. Any other implementers of MessageMainContract.View, or test doubles of it, still need a look. A test should check the following. loadMessageTypes calls showShop with the ShopUtils values. A non-null response yields showStock(stockNum). hideLoading fires on both success and error. openTopUp forwards whatever mainInfo holds, including null. handleTypeResult passes the parcelable under "message_type_item_key" to the view, including null when that extra is absent.